NumberParsing currently reaches straight into the Kotlin standard library to validate the radix before parsing ints and longs. That couples our parsing code to a Kotlin runtime class. Callers of parseIntOrNull and parseLongOrNull should see exactly the same results and validation as today.

Right now both parseIntOrNull and parseLongOrNull start with CharsKt.checkRadix(10) and then walk the string, accumulating negatively so MIN_VALUE fits. That call is the only reason the file imports kotlin.text.CharsKt. I want the Kotlin dependency pushed behind a small local helper so this class only talks to code in our own package. Inlining a hand-written 2..36 bounds check would also drop the import. But it would duplicate logic and could drift from the library's behaviour and exception. So a thin wrapper that still delegates to CharsKt.checkRadix is the safer route.

With radix fixed at 10 the check always passes, so nothing about parsing changes. Other parsing code may still call CharsKt directly and probably needs a look. It seems there is more than one wrapper helper around, so I should settle on one. Tests should pin down the edge cases for both methods: empty input gives null, and Int.MIN_VALUE and Long.MIN_VALUE still parse.